When constraints are copied onto layout params, the vertical chain style and the maximum height are not carried over. Views in vertical chains lose their chain style, and height caps are ignored after applying stored constraints. Both values should be copied, like their horizontal and width counterparts.

The method in ConstraintState that applies stored constraints to layout params copies fields one by one. It sets horizontalChainStyle but never verticalChainStyle. It sets widthMax but never heightMax. Those two params therefore keep whatever value they already had, probably the defaults, so a vertical chain falls back to its default style and a height cap does nothing. The fields around them are paired by axis: weights, biases, defaults, percents and heightMin. That pairing shows these two are simple omissions. The fix is to add the two missing assignments next to their counterparts. A shared per-axis helper would be a larger refactor than this needs.

I should also check the opposite direction, where params are read back into the constraints object, probably elsewhere in the class. If that side drops the same two fields, a round trip still loses them. Any clone or copy routine needs the same check. A test should build constraints with a non-default vertical chain style and heightMax, apply them, and assert that both show up on the params. It should also check that the horizontal and width values are still right.